Several test classes that open the main tabs each build the activity themselves and then undo by hand what it leaves running: the socket it opens, and the EventBus registrations of the activity and its fragments. The same few lines of cleanup, and a helper that finds the visible fragment, are copied across those classes. In the user and settings tests the cleanup sits in the middle of a test body. A missed or skipped cleanup lets sockets and subscribers leak into later tests. I want one shared way to open the main tabs and to close everything they opened, used by every such test.

Right now `userTabShowsTheBalancesAndOpensEachEntry` builds `TabMainActivity` with `Robolectric.buildActivity(...).setup().get()`. Halfway through the test it calls `main.wsBaseManager.stopConnect()`, unregisters every fragment from `EventBus`, and then unregisters the activity. `MainTabsTest` does the same work in its `@After`, looping over a list of `ActivityController`s it keeps itself. `HomeTabTest` repeats it for its single `main`. The activity never closes its socket or leaves EventBus on its own, so every test has to remember to do it. If a test fails before its inline cleanup, that cleanup never runs.

I plan to move opening and closing into the shared `Screens` helper. `openMain` builds the activity and records it in a static list. `closeMains` stops each recorded socket, unregisters its fragments and the activity, then clears the list. Because the list is static, a main tabs instance left behind by a failed test is probably still closed by the next `closeMains` call. Per-class lists cannot do that. I am not wrapping the controller or returning it, because no caller uses anything but `get()`. The `shown` fragment lookup from `MainTabsTest` also moves into `Screens`. It now checks the user-visible hint and a non-null view, so it also finds pages inside the home tab, not only tabs.

`Screens` then no longer fits as the home of sign-in, which is about the session rather than screens. I am moving `signIn`, with its `WxLoginModelImpl` call and its wait on the `wwj_login` token, into a session helper. That means all three sign-ins here change their call. The about/guide test compares only the class name of the started screen, so I am giving `Screens` a variant of `awaitStarted` that returns the class name directly. That replaces `.getComponent().getClassName()`.

The old `MainTabsTest` teardown checked `wsBaseManager` for null before stopping it. The shared `closeMains` calls `stopConnect()` unconditionally. Every instance it closes has gone through `setup()`, but I still need to confirm that the field is always set by then. Otherwise a test that fails early would throw during cleanup. In `UserAndSettingsTest` I am keeping the close call at the same point in the test, before `LineServiceActivity` opens, so the order of events inside the test stays the same. After this, the imports of `Fragment`, `View` and `EventBus` become unused in this class and can go. The same holds for the controller, dialog and list imports in `MainTabsTest` and the controller import in `HomeTabTest`.

The existing tests are what guard this. The balances still have to show "321" and each entry still has to start its screen. Settings and logout must behave as before. The guide must still lead to `TabMainActivity`, with the token kept in `wwj_login`. Running the whole suite in one JVM checks the leak side: a later test must not receive events meant for a main tabs instance from an earlier test.